J01 has to cover a reset, not only the first start. Today the start test only checks that the array from the data file is enumerated. We also need proof that after a reset the program logs off and connects again. It must keep answering requests and keep following changes made on the array. A reset that leaves the cache stale or the provider silent would otherwise go unnoticed.

The current StartTest has one case. It runs EnumerateInstances HITACHI_StorageSystem against the shared RunningProgram and checks for "Name = VSP G1000.410001". It already checks the instance count, with "1 instance(s)", so I will keep that assertion there. Nothing exercises a reset yet. I want a second test that calls reset() on a HitachiCacheMangerService and then edits the array's data file, renaming the volume "boot-vol" to "after-reset". The edit goes through the same dataFile that the other J-tests rewrite.

Right after a reset, a single run would be flaky, because the reconnect and the VersionCheckInterval refresh take time. So I use waitFor on EnumerateInstances HITACHI_StorageVolume with up to 30 seconds until "ElementName = after-reset" appears. That shows the program reconnected and that its cache is following the array again. Then a plain run of EnumerateInstances HITACHI_StorageSystem should still report one instance, so the reset does not duplicate or drop the system. The JVM shares one program, so this test changes the data file for the others. Its rename touches only name.1, which the other tests probably leave alone.